The label-selection code misspells "label" as "lable" in its local TextView variables, for example `lable` in the click listener and `tvLable` in the adapter. This makes the code harder to read and search. Rename these variables consistently, with no change in behaviour.

In `onItemClick` the listener computes a global index from the position and `activity.currentPage * 12`. It looks up the TextView with id `tv_lable`, and it toggles that view's background between `label_normal` and `select_label_bg` as it updates `selectedLabels`. The local variable holding that TextView is named `lable`. The adapter's `getView` uses `tvLable` for the same view. I am renaming both to `labelView` so the two classes read alike and the name is spelled correctly.

I leave the resource identifiers alone. The `R.id.tv_lable` and `family_lable_item` names are tied to layout XML, and changing them would be a wider refactor. The name `labelView` should not clash with any field or parameter in either method. Since only local names change, no new test is needed. Existing checks should still pass: the background toggles on click, the five-label limit refuses further selections with a toast, and a recycled view shows the correct selection state.